The Realm proxy classes for our persisted records fetch their coverage probe arrays through a mix of runtime entry points. This one calls `f.a` from a package with an unclear name, and others call `CoverageProbes.getProbes`. Both should point at the same coverage runtime we actually ship, the JaCoCo offline agent. That way every proxy class registers its probes in one place and coverage reports for these records are complete and consistent. Class IDs, names and probe counts must not change.

Each proxy class and its nested `ClassNameHelper` and `…ColumnInfo` classes has a lazy initializer. The initializer checks a cached `boolean[]`. If that is null, it asks a runtime helper for the probe array, passing a long class ID, the internal class name and a probe count, and then caches the result. In this file the helper is `f.a`, imported from `e0.a.a.a.b`, a package whose purpose is unclear from the code. Some sibling proxies use `coverage.agent.runtime.internal.offline.CoverageProbes.getProbes`. Having two different entry points for the same job probably means some classes either fail to resolve at runtime or report into a collector we don't read.

The fix is to import `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and call `Offline.getProbes` with exactly the same three arguments. The class ID, class name and probe count (1, 8 and 256 here) have to stay the same. The IDs and names tie execution data back to the analyzed classes, and every probe index used in a class must stay below its count. I'm not adding a local wrapper or shim that keeps the old names alive. That would just preserve the inconsistency under a different name.

I only replace the runtime reference, and I leave the caching logic alone. The other proxies (WorkerRecord, RecentWorkerRecord, PermissionRecord, SelectedLanguageRecord, RecentManufacturerRecord, and any further ones) need the same switch. After that, I still need to search the project for leftover references to `f.a` and `CoverageProbes`, and confirm the agent runtime is on the instrumented build's classpath.

A test should load each proxy and its nested classes and trigger the initializer. It should then check that the returned array has the expected length and that a second call returns the same cached array. Finally, it should confirm that the dumped execution data contains entries under the unchanged class IDs.